The date-and-time picker's wheel listeners still depend on the old wheel listener contract and on field names that the new picker activity no longer has. Because of this, the hour, minute and day listeners no longer compile against the current wheel widgets and activity. They need to work with them again, so that scrolling a wheel keeps the "yyyy-MM-dd HH:mm" text in sync.

HourSelectListener implements WheelChangeListener and receives a WheelView2 in onWheelChanged. It reads the current index, looks the hour up in activity.hours, and rewrites activity.dateText with zero-padded month, day, hour and minute. The rewritten DateAndTimeActivity exposes hourValues and dateTimeView instead. The wheel package now uses OnWheelChangedListener, whose callback is onChanged(OrientedScrollView). The listener therefore points at names that no longer exist.

I keep the body the same and only retarget it. I implement the new interface and override onChanged with OrientedScrollView. I keep calling getCurrentItem, and I read hourValues and write to dateTimeView. I also update the class comment to say hourValues. The formatting logic stays untouched: values below 10 get a "0" prefix and the year has no padding.

The minute, day, birthday and working-time listeners need the same rename. The working-time listener also switches from getCurrentIndex to getCurrentItem. A test should check that choosing hour index 7, for example, sets activity.hour to hourValues[7] and produces "HH" as "07" in the text.